The game-state class's fields have names like level, rank, count, ratio, steps and entries that say nothing about what they store. Some screens already refer to names the class does not declare, such as speedLevel and upgradeCosts. Each field should be named for the saved stat it holds, and its maps should be typed, without changing what is saved.

savePreferences writes each field under a readable preference key, which tells me what each one really holds. ratio and scale go to "Music" and "Volume". count is "Stars", maxCount is "JumpSpeed", rank is "JumpAmount", minLevel is "ShieldDuration", level is "ShieldCharge", tier is "LevelsStarted" and timeD is "Blocks". The entries map holds per-level high scores, and steps is the upgrade cost table. The upgrade shop and JumpBall meanwhile use speedLevel, jumpLevel, shieldLevel and upgradeCosts, none of which the class declares. I am naming fields after what they store rather than adding aliases, because aliases would leave two names for one value. I am also typing the maps, highScores as Integer to Integer and levelFlags as Integer to StageFlags, so callers need fewer casts. I still need to check that StageFlags exists. elapsed, timeA, timeB and timeC stay as they are for now.

Every reader has to move to the new names: the save and load code in WaveJumpGame, the shop's updateSelection, and the switches in JumpBall.applyUpgrades. speedLevel maps to powerLevel, jumpLevel to recoveryLevel and shieldLevel to sizeLevel. The preference key strings must not change, or existing saves will stop loading. A test should save and reload state and confirm that each value comes back under its key. It should also confirm that upgradeCosts keeps eleven entries, so indexes 0 to 10 stay valid.